The category actions menu in the staff panel cannot be used: the menu's holder throws as soon as its inventory or category is asked for, so menu clicks cannot tell which category was opened. Make the holder keep its category and inventory and return them.

CategoryMenuHolder is still a stub. Its constructor drops the MenuCategory it is given, setInventory does nothing, and both getCategory and getInventory throw UnsupportedOperationException. Bukkit calls getInventory on a holder, and click handling probably matches a menu by the holder type and then reads the category back. So any code path that touches this menu fails. The file also imports UUID, ReportCategory and ReportStatus, which it never uses.

The fix is to store the category in a final field and keep the inventory in a mutable field. The inventory has to be mutable because the holder exists before Bukkit creates the inventory with it, so setInventory fills it in afterwards. I am doing the other gui holders the same way to keep them consistent, and I am dropping the unused imports. getInventory returns null until setInventory is called. A test should check that getCategory returns what the constructor received and that getInventory returns what setInventory stored.